The after-sales order detail screen crashes whenever the engineer's or the caller's stored coordinates are not valid numbers. Non-empty values such as a stray character or some other malformed text make the route drawing fail and take the whole activity down. It can also crash or behave badly when the driving-route search returns a result with an empty path list. The screen should stay usable in both cases: no route is drawn, the failure is reported through the existing non-release tracking, and the rest of the order details keep working normally.

Right now the activity guards the route searches only with TextUtils.isEmpty checks on the latitude and longitude strings. There are two places that build LatLonPoint objects. One is the first-leg search using the engineer's getZzenggpsLatr/getZzenggpsLongr against getSrvLatitude/getSrvLongitude. The other is searchNowRoute, using the service location against getCallLatitude/getCallLongitude. Both pass the strings straight to Double.parseDouble. A non-empty value that isn't numeric throws NumberFormatException. Nothing catches it, so it crashes the screen. The emptiness check only looks for missing data, not malformed data.

I'll wrap the parse-and-search call in each branch in a try/catch for NumberFormatException. In the catch I'll call UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), the same signal the callback already uses for a bad result, so the failure stays visible in debug builds. I could write a shared parse helper that returns null, or validate with a regex first. But the only real failure is the parse exception, and catching it right at the call is the smallest change that keeps both paths the same. In the first-leg branch, the existing `return` stays after the try block, so a bad parse still skips the code below. That code clears the first-search flag and handles the single-leg case. I should check whether skipping it leaves the screen in an odd state. Probably it only means no route is shown. In searchNowRoute the else branch with its diagnostic message stays as it is for truly empty values.

The second problem is in onDriveRoutePlanSearched. It already treats a null result or null getPaths() as a failure. But an empty list falls through to the else branch, which builds the route, probably by reading the first path. I'll add an isEmpty() check to the same condition so an empty list takes the tracker branch too.

For tests, I want to feed non-numeric coordinate strings, such as "abc" or "12.3x", into each of the two route-search paths and check that no exception escapes and no search is started. I also want a callback with an empty path list to hit the tracker branch and draw nothing. Valid numeric coordinates must still produce the same search calls as before.